The video play model carries only id, title, image, video, size and play count. Its description text and creation time are therefore lost when it is deserialized, and the playback and detail screens cannot show them. The entity should hold and expose both values.

VideoPlayEntity is a plain Serializable bean. It has private fields for id, title, image, video, size and playCount, each with a getter and setter. Any content or creation time the backend sends probably has no field to land in, so it gets dropped. I add two String fields, content and createTime, each with a matching getter and setter, in the same style as the rest of the bean. I keep createTime as a String instead of parsing it into a date type, so it matches how size is stored and leaves formatting to the UI.

The JSON key names need a look against the API response. Without annotations, they must be exactly "content" and "createTime" to bind. Either value may be absent, so callers must tolerate null. A test should deserialize a sample payload and check that both values are filled, and also that a payload missing these keys still parses, with them left null.